MyCommentAdapter still targets the old BaseBindingAdapter API, with item type first, a getBindingInflater() function and an untyped RecyclerView.ViewHolder in onBindViewHolder. Now that the shared base adapters have been reworked, it no longer fits them. The adapter must fit the new base adapter so the "my comments" list builds and binds as it did before.

The adapter declares BaseBindingAdapter<ResponseMyComment, MyCommentItemBinding>, overrides getBindingInflater() as a function, and takes a plain RecyclerView.ViewHolder in onBindViewHolder before casting it to a raw BindingViewHolder. The base class now appears to take the binding type, then a typed BindingViewHolder<Binding, Item>, then the item type. It exposes bindingInflater as a property. The sibling CommentAdapter and MoreTvAdapter are being moved to that same shape. So I'll reorder the generics, turn the inflater into a property getter that returns MyCommentItemBinding::inflate, and declare the holder parameter as BindingViewHolder<MyCommentItemBinding, ResponseMyComment>.

I could drop the cast altogether. Still, I'll keep the existing body and only make the cast star-projected, since BindingViewHolder is now generic, to match CommentAdapter. The early return on a null binding and the skip for a missing item both stay as they are. A test should bind an item and check that the row fills in. It should also confirm that a position with no item leaves the row unchanged. The base class and other subclasses probably still need a check.